The offers page scaffold content no longer compiles against the current shared UI components. The completion popup composable, the toast host, the Jet2 toast call and the no-ripple click helper have all moved to new signatures and parameter names, and the page still calls the old ones. The completion popup data can also be absent now, because the composable that hosts the offers content accepts a nullable popup. The scaffold content should build again and behave the same as before: same popup layout, same dismissal, same toast and same hyperlink handling. It also has to handle a missing popup payload.

Right now OffersPageScaffoldContent takes a non-null AccountDetailsCompletionPopup and passes it to CompletionPopUpUI. It names the arguments completionPopupData, profileCompletion, hyperLinkClickReference, closeIcon, offerCount and popupDismissAction. The no-ripple behaviour comes from calling MyJet2ComposeUtils.noRippleClickable with the modifier as an argument. The toast is dismissed through toastHostState.dismiss(). It is shown through showJet2Toast with logo, content, closeIcon and actionClick. All of these have been renamed or reshaped in the shared components, and OffersContentComposable now passes a nullable data value through. So this class has to accept AccountDetailsCompletionPopup? and call the new APIs.

For the popup I'm moving to the new names: popup, percentage, navigateHyperLinkClick, sendProfilePopUpEvent, friendAndFamilyProgress and popUpCrossButtonClick. The values stay the same, namely completionState, offersFragment.offerCount and setting popupDismissed to true on the cross. The new hyperlink callback probably hands over a nullable value. A plain method reference to offersFragment::navigateHyperLinkClick would not fit, so I wrap it in a lambda that forwards only when the data is non-null. A null link then does nothing instead of crashing. The profile event callback stays a no-op, as the comment says closing goes through the dismiss action. I pass the nullable completionPopupData straight to `popup`, on the assumption that CompletionPopUpUI handles null itself. That still needs a check.

noRippleClickable is now an extension on Modifier defined inside MyJet2ComposeUtils. I call it inside with(MyJet2ComposeUtils) at the end of the same width/padding chain. I could import the extension directly, but the with scope keeps both tablet and phone branches close to their old shape. The tablet branch keeps 340dp width with 32dp padding, and the phone branch keeps full width with 16dp padding. The empty click body still swallows taps so they don't fall through to the scrim. The toast switches to dismissCurrentToast() in both places it is used: before a new save result is recorded, and in the right-icon click. The call becomes leftIcon, message, rightIcon and rightIconClick, and keeps the infinite duration and the fallback string change_saved_successfully.

Sibling files such as OffersPageSheetContent are being updated for the same API drift. Any other callers of this class also need to pass the nullable type. A test should check three things. The popup renders and sets popupDismissed when the cross is clicked. A null hyperlink payload does not call navigateHyperLinkClick. A second save callback dismisses the existing infinite toast before the state flips.